The drawing context's width and height fields hold each other's values: the horizontal extent sits in the field called screenHeight and the vertical one in screenWidth. Every control has to remember this swap, which is confusing and easy to get wrong in new drawing code. The fields should mean what their names say, and every control, including images, should render exactly as it does now.

Right now the DrawContext constructor assigns height to screenWidth and width to screenHeight, with a comment saying the drawing code reads them that way. In this image control that means the tiled case builds its RectF as (0, 0, screenHeight, screenWidth). Bottom and Center vertical alignment subtract from screenWidth. Right and Center horizontal alignment subtract from screenHeight. It is correct only because the swap is applied the same way everywhere. Adding more comments, like the one in the rectangle control, would only spread the confusion, so I am fixing the constructor and then flipping every read so each field is used for the axis its name says.

In this file the tile rect becomes (0, 0, screenWidth, screenHeight), the vertical offsets use screenHeight, and the horizontal offsets use screenWidth. For the scaling locals, I assign sh from screenWidth and sw from screenHeight. That way they hold exactly the values they held before, and the aspect-ratio math that uses them does not change. Their names now look inverted, and that is probably worth cleaning up separately. The same flip is needed in the rectangle, text, table, line, barcode and label controls, and the label control passes the fields into new DrawContext instances. Any remaining reader of these fields still needs a look. A test should render an image into a non-square area for each alignment and for tiling, and check that the output matches the current rendering.